The auction list screen that 首页's auction images open shows empty pages. It has a tab per auction state (for example upcoming and ended) and a SwipeView, but no tab ever shows any lots. Opening the screen on a given state should show that state's lots, and switching tabs should load the other state's lots the first time. Tapping a lot should open its detail. Coming back from the filter screen with a choice should apply it to the current tab. Pressing back on the filter screen must not break anything.

Right now the activity finds `swipeView` and attaches a page-changed listener, but it never adds any pages to it. `onPageSettled` has an empty body, and `onActivityResult` only calls super, so a filter choice is thrown away. Making a tab selected and scrolling to `status` therefore leads to an empty pager.

I'll build one `AuctionWaterFlowView` per tab button, using the page index as the status. Each view gets `categoryPinyin`, `keyword` and half the page width as its column width. I keep these views in a `pages` list so the activity, and tests, can reach them. Pages load lazily in `onPageSettled`, and only when their data list is empty, so swiping back and forth doesn't refetch. I could load every tab up front instead, but that costs requests for tabs the user may never open.

There is one edge case. When the screen is opened with status 0, the pager is already on page 0, and it probably reports no change. So in that branch I call `onPageSettled(0)` myself. For the filter result I check for `filterRequestCode` and a non-null data intent, because pressing back on the filter screen returns with no data. The "filter" extra then goes to the current page's `setFilter`. `SpecialAuctionActivity` needs the same pages setup. A test should open the list at a given status and check that the selected tab shows only that state's lots. It should then click another tab and check that its lots load and the first tab's lots are absent. Finally, tapping a card should start `AuctionDetailActivity`.